Analytics calls across the app serialize their event payloads through `Tracker.toJson2`. That suffixed name is unclear and sits oddly beside the rest of the tracking API. Every tracking call site in the settings, unit-change, catch report, chat, boarding, splash and fish screens should go through the plain `Tracker.toJson` instead. The event names, keys and values that get sent must stay exactly the same, so existing dashboards keep working.

Today every screen builds its analytics payload by passing a `mapOf(...)` with "event" and sometimes "value" entries to `Tracker.toJson2`, then hands the resulting string to `Tracker.track` with a category such as "Pengaturan" or "Tangkapan Saya". In this unit-change activity that covers the screen-open event and the selections for fuel, distance, speed, brand ("Pilih Merek") and engine ("Pilih Mesin"). The need is naming consistency. I want one serializer name used everywhere, with no suffixed variant that readers have to puzzle over.

The change is a mechanical rename at each call site. I keep the map contents, categories and ordering untouched. Several callers nest a serialized map as the "value" of an outer event: the date-range picker, login name/phone, and the fish adapter's "Lihat Pelabuhan Lain". These must still produce a JSON string embedded inside the outer JSON. So `toJson` has to accept the same `Map<String, Any?>`-style input and return a string just as `toJson2` did. I still need to look at the `Tracker` object to confirm whether `toJson` already exists with matching behaviour or has to take over `toJson2`'s body. If both exist with different output, switching would silently change payloads.

The rename has to reach every caller: `SessionActivity.logout`, `BaseActivity.logout`, `SettingActivity`, `ReportCatchActivity`, `ChatActivity`, `FishAdapter`, `BoardingActivity`, `SplashActivity`, `NewCatchActivity` and any remaining files, or the build breaks. A test should pin down that `toJson` of a flat map and of a nested pre-serialized value gives the same strings the old function produced.